The test checking that the player turns to the nearest hostile is flaky. The game loop can run a frame after only the diagonal boar has joined the group, so the player may target that boar. The test should always see both boars arrive together.

Right now playerTurnsToTheNearestHostile creates two boars and adds each one to group 0 in a separate call. The game loop keeps running in between. If a frame runs after the diagonal boar joins and before the right-hand one does, the player probably locks onto the diagonal boar as enemyActor. The assertion that enemyActor is the boar 72 px away then fails now and then, depending on timing, not on the targeting logic under test.

I want both additions to happen inside one hold of the lock the loop uses, which I take to be game.midlet. I wrap the create and addToGroup calls in synchronized (game.midlet) and keep a reference to the right-hand boar for the identity check. That lock is my assumption, so I still need to confirm the loop really synchronizes on game.midlet. If it doesn't, this does nothing. The waitFor for a non-null enemyActor with a 2000 timeout stays as it is, and so does the final check that enemyActor == right.